The browser activity no longer builds against the reorganized SDK modules. The classes it depends on have moved, been renamed, or been merged. That covers the web view and its error view, the card-style dialog, the two JavaScript bridge classes, the JS router, the toast helper and the SDK helper. Some method names on the host callback, the slot registry and the toast helper have changed too. Please bring the activity in line with the current module layout so it compiles and keeps working as before: page loading, JS bridges, result callbacks to the page, the popup dialog and download cleanup.

Right now the activity imports its web view, network error view, card dialog, both JS bridge flavours, the JS router, the toast utility and the SDK helper from packages that have since been reorganized. The sibling subclass WebViewActivity and the bridge class itself have already moved to the new layout. For example, WebViewActivity registers a bridge built as a two-argument AdWebBridge. So this activity is the piece left pointing at types that no longer line up. It will not compile until its references follow.

Most of the work is mechanical. The typed web view field and its findViewById cast become the custom web view type, and the errorView assignment becomes the new error view type. The router field and its construction in initViews move to app.bridge.JsBridge with the same (activity, webView) arguments. The toast helper now lives in app.util3, and its method is showToastShort rather than showShortToast. The dialog started from the request-info path becomes PullDialogActivity, and it still receives the same extra via intent.putExtra. AdSdkHelper moves to app.bonus.

The bridges need more thought. Today there are two distinct types, JsBridge and JsBridge2, each built with just the activity in onCreate. Both now collapse into AdWebBridge, whose constructors take an Activity or Fragment plus a WebCallback. I could introduce an adapter so this activity supplies a real callback. However, WebViewActivity already passes null, and I want to keep this change a pure realignment rather than add behaviour. So both jsInterface and adBridge will be AdWebBridge instances built with (this, null). That choice needs a follow-up look. In AdWebBridge, bindWechat and handleAppointment null-check the callback, but notifyVideoClosed and closeSplash call through it directly. Any path that reaches those methods from this activity is probably worth checking.

Two renamed methods matter beyond imports. In releaseDownload, the registry call clearResult becomes setCallbackResult. It is still given the decoded prefix plus fileName and a null value, so it still resets that slot's result to null before the conditional removals. The overridden notifyJsResult(String, int) must become onHostEvent(String, int), because the host interface now declares it under that name. The body still builds the JavaScript URL from the string and the code. If I miss this rename, the override annotation will fail the build rather than silently drop callbacks, which is the behaviour I want.

Elsewhere I still need to check the other implementers and callers of that host callback, and to confirm the old bridge and router classes have no remaining users. Edge cases are mostly unchanged. The no-activity-resolves branch still shows a toast and returns true. The null-or-empty initialUrl check in onCreate and in releaseDownload behaves as before. The fileName null guard still controls whether the registry entries are removed.

A test should pin down that onHostEvent, called with a string and a code, results in a JS evaluation on the web view with the URL built the same way as before. releaseDownload should leave the registry entry's result null and remove both keys only when fileName is set and initialUrl is non-empty. An intent that nothing can handle should produce the short toast and be reported as handled. The request-info path should start PullDialogActivity with the info extra attached.